After an instrument is downloaded for a rhythm, nothing confirms that a later catalog update leaves it alone. The catalog test should show that a follow-up check finding nothing new keeps the downloaded instrument and the rhythm's notes, so users don't silently lose downloaded content.

The catalog test loads the "CongaGroove" rhythm, checks it has three instruments with "CONGA" missing, then runs a RhythmDownloadTask and confirms the conga instrument is downloaded and nothing is missing. It stops there. A second update against the same catalog is never run, so a regression where a repeat update resets the downloaded flag or rewrites the rhythm's notes would go unnoticed. I want to pin down both the "nothing new" result and the data left behind.

I'll also assert the rhythm has 12 notes before the download, giving a baseline. After the download, I reset result[0] and result[1] to -1 so stale values can't pass, call update(urls) again, and expect both to be 1. The meaning of 1 is probably "no changes" in the update callback; I still need to check what the helper stores. Then I reload conga and confirm isDownloaded() holds, reload the rhythm, and confirm its notes are still 12. Only the test changes; no production code is touched.